When a purchase starts from the billing screen, a toast that is still showing (such as a restore message) can sit on top of the store's purchase sheet. It should be dismissed as the sheet opens, and the chosen offer should be logged to help when looking into purchase issues.

BillingFragment keeps its current toast in the `toast` field. showToast cancels the previous toast before showing a new one, so messages replace each other rather than queue. Nothing clears that toast when the purchase flow begins, so a restore message can still be on screen when the store's sheet appears. I want one hook, run just before the sheet opens, that cancels the toast and sets the field to null. In the same place it logs `selectedIndex` under the "BillingFragment" tag. I make it a @JvmStatic companion function that takes the fragment, so the purchase code, which may be Java, can call it directly. LandscapeBillingFragment gets a matching hook with its own tag, keeping the two screens aligned.

If no toast is showing, the safe call and nulling do nothing harmful. I still need to check that the purchase launch actually calls this hook before the sheet opens. A test should confirm that after the hook runs, `toast` is null and a previously shown toast was cancelled, and that the log line carries the selected index.